The offers screen reached from checkout should reliably list the trip (special) coupons and bank offers that checkout loaded, and tapping Apply on a listed coupon should apply it on the held trip and return to checkout. The screen should not crash if either coupon list turns out to be missing when its adapter is built.

Today the activity guards each section with a null and size check, but then reads `offers?.freeCancellationCoupons` and `offers?.bankOffers` again and force-casts the result to a non-null `ArrayList`. `offers` is probably a mutable property, so the compiler cannot smart-cast it, and the second read is separate from the check. If that read yields null, the cast throws instead of degrading to an empty section. I make the casts nullable and let `SpecialCouponsAdapter` and `BankOffersAdapter` accept nullable lists, falling back to an empty `ArrayList`. I don't copy the list: the comment says the adapter deliberately gets the same instance that `offers` holds. That sharing stays whenever the list is non-null. Only a null produces a fresh empty list, which is unshared but harmless. The adapters' public `couponsList` and `dataList` stay non-null vars, so their callers are unaffected.

The old `ViewOffersActivityTest` case only checked adapter item counts on the coupons the checkout stored. I'd rather exercise the real path. From `CheckOutActivityTest`, build `ViewOffersActivity` with checkout's intent. Measure and lay out both RecyclerViews and assert they have child rows. Tap the first coupon's Apply, then await the page finishing and checkout's `tv_used_coupon` reading the code plus " Applied!". The old test and its RecyclerView import go away.